The game screen controller does not drive its own view setup. When its view is created it launches a block that looks like a localization step, not the code that binds the board. The board's views never get wired up, and nothing gives resume a frame callback to post for the per-frame loop. After the view is created and the controller is shown, the board's views should be bound and revealed, and the frame loop should restart on every resume.

Right now, on view creation, GameController2 launches LocalizationHelper(this, root, container, owner, null) on the lifecycle scope. Judging by its name, that helper is not where view binding happens. SetupViewLambda is the class that does the wiring: it waits for the ready signal, finds the views, builds PuzzleScreenViews and attaches the layout listener. It, ActionHandler, ResumeObserver, ClickHandler and TouchDispatchListener are all being retyped to take GameController2. So I will replace the launched helper with a coroutine that constructs SetupViewLambda with the controller, root, container and a LifecycleObserverHolder(this), then calls its suspend setup(). The owner parameter stops being used here. That makes the LocalizationHelper import dead, so it goes too.

ResumeObserver posts controller.listAdapter to the Choreographer on each resume, because frame callbacks fire only once. The controller therefore needs a Choreographer.FrameCallback property, which I am adding as a lateinit var. The main risk is an uninitialized-property crash if a resume happens before the callback is assigned. I still need to confirm where setup assigns it. ActionHandler is a (Long) -> Unit, so it probably needs wrapping into a FrameCallback. setup() awaits shown.filter { it }, so nothing binds until the controller is shown.

A test should pin down three things. Nothing is bound while shown is false. Views are bound once shown becomes true. Each resume posts the frame callback again.